The codebase has a number of misspelled or cryptic identifiers that make it harder to read and search. Examples are a context field called `contextt` in the drawing panel, a shared `Vibrator` field on the resource manager named just `v`, and several other typos across the resource manager, scenes and scroller ("Chat" for "Chart", "Animaion", "Negetive", "requiered", "Orientaion", "INGNORE"). I want these names corrected to plain, correctly spelled English across the project. The game's behaviour must stay exactly the same, and every use site must still compile. Readable names matter because several screens share these fields.

Panel keeps the constructor's Context in a private field named `contextt`. It uses that field for the "Tap to Finish..." toast and for the WindowManager lookups in getScreenWidth and getScreenHeight. It also reaches into ResourceManager's shared `v` field to cancel vibration before it shows the Chartboost interstitial or the fallback. Nothing is broken at runtime. The problem is that `contextt` reads as a typo and `v` says nothing about what it holds.

Renaming `contextt` to `context` is local to Panel because the field is private, so only its assignment in the constructor and its three reads need updating. There is a subtlety. Inside Panel, `Context.WINDOW_SERVICE` refers to the class, and a field named `context` in lowercase does not clash with it, so this name is fine. I do need to check that Panel has no local variable or parameter already called `context` that would shadow the field. The constructor parameter is `c`, so the assignment stays unambiguous.

The `v` to `vibrator` rename is public, so it cannot be done in one file. ResourceManager declares the field, GameActivity assigns it from getSystemService, and Step2SelectFlavor (vibrate and cancel) and Step4ToppingAndEatting read it. They all have to change together, and I will also search the whole project for any remaining `.v` access, since a missed one fails to compile. I am deliberately doing this as a plain rename rather than adding a getter, to keep the change purely cosmetic. There is no logic to unit test. The real check is that the project builds cleanly, plus a quick manual run to confirm the toast, the screen sizing and the vibration cancel on the exit path behave as before.